The guild test that shows the player's own guild with its announcement starts straight from connecting. The player never enters the game field, and the faked guild reply lists only two unrelated members, so the player is missing from the roster. The test should set up the scene the way a real session does. The player ("tester") should appear among the guild's members, and the test should still check the announcement behaviour.

Right now ownGuildIsShownWithItsAnnouncement connects the harness and opens GuildScreen3 at once. The guild reply it sends reports a member count of 2 and holds only "老大" and "小弟". That is an unlikely picture of "own guild": the player named "tester" is not a member. It also skips the field entry that TacticTest, GuildStationTest and RestoreTest do first with server.enterField(). If GuildScreen3 or GuildInfoPanel probably rely on the current player being loaded, this test exercises a path that cannot occur in a real session.

I will call enterField() first, as TacticTest, GuildStationTest and RestoreTest do. I will raise the count to 3 and write "tester" as a third member. I will write its fields by hand rather than through member(), so the fields can carry the player's own values: the int 100, a true flag, a short 20, the bytes 3, 0, 1, an int 0 and an empty string. Those fields still need a check against the layout member() writes. The assertions should pin down three members, the name "青龙会", "白虎堂" as the first friend, and showAnnouncement being cleared once GuildInfoPanel is on top.